The digit-grouping field maps cursor positions through a helper from an unrelated consent module instead of its own layout. The cursor can land in the wrong spot, especially at group separators or at the end of input. Cursor and selection should track the grouped digits exactly.

Today DigitGroupingTransformation builds its TransformedText with MultiModeHelper(17), a class from app.consent whose purpose and argument are unclear. Nothing ties that mapping to how this transformation inserts separators, so it probably disagrees with the grouped text. Compose needs the offset mapping to fit the transformed string exactly, or the cursor goes astray or offsets go out of range. I'd rather not tune that helper's argument. Instead I'll state the mapping in this file, next to the grouping logic, as an OffsetMapping. Offsets 0 and 1 stay the same, 2 to 3 shift by one, and 4 to 7 shift by two. Anything from 8 up clamps to 10, which assumes at most eight digits.

The inverse has to undo that. 0 and 1 stay, 2 to 4 become 1 to 3, 5 to 9 become 3 to 7, and 10 and above clamp to 8. A caret right before a separator therefore falls back to the digit before it. Once this is in place the app.consent import goes. MultiModeHelper's other callers still need a look before anyone touches it. Tests should cover both directions at every boundary (1/2, 3/4, 7/8 and 4/5, 9/10) plus the clamps for long input. They should also check that originalToTransformed followed by transformedToOriginal returns each raw offset from 0 to 8.